When the system recreates the promo code screen, for example after a configuration change or process death, the fragment comes back without its listener. Any later promo code result, whether success, failure or the silent re-apply, then crashes the app on an uninitialized listener. When the hosting fragment or activity can receive promo code callbacks, the recreated screen should reconnect to it. When no host is available, the screen should keep working without crashing and simply not report results. Users should never lose the checkout screen because they rotated the device while applying a code.

Today `listener` is a lateinit field that only the companion factory sets, straight onto the new instance, and it is never put into the arguments. The comment next to the factory already admits the problem. When the system rebuilds the fragment through its no-arg constructor, `listener` stays unset. Every call site then throws: the `promoCodeResponseDetails(null)` that runs before the 401 check, `promoCodeErrorResponse(response)` on error, `promoCodeResponseDetails(promoCodeDataResponse.data[0])` on success, and `promoCodeResponseDetails(data)` in the later success path. `productCode` already got similar treatment in `onCreate`, where it falls back to an empty string, so the listener is the remaining hole.

I don't want to make `listener` nullable, because that would ripple through the declaration and every call site. Instead I'll recover it in `onCreate`, right after `productCode` is read. If `::listener.isInitialized` is false, I check whether `parentFragment` implements `PromoCodeFragmentInterface` and, failing that, the `activity`, and assign the first match. Checking the parent fragment first matters because this screen is probably embedded in another fragment, and the activity would be the wrong receiver there. A freshly created fragment already has the listener from the factory, so the check leaves that case alone. Even with the lookup, some hosts may not implement the interface, so I also guard each of the four calls with `::listener.isInitialized` and skip the callback when it is unset. The factory comment needs rewording to describe the new behavior.

A few edge cases matter. On a recreated instance with no matching host, a 401 or other error must still update the UI and call `unAutDialog` without crashing. Skipping the null call there also means the host isn't told to drop the discount, which is acceptable since nothing is listening. Tests should recreate the fragment under a parent fragment that implements the interface, under an activity that implements it, and under a host that implements neither. For each, they should drive success, error and 401 responses and check that callbacks go to the right host or are skipped with no exception.